The start icon in the search screen's toolbar does nothing when tapped. The search fragment needs to wire it to a click action, the same way it already handles the header image and share button. It cannot do that today, because the binding class accepts the start icon in its constructor but never keeps it, so nothing can reach it.

Right now the PostBindingBase constructor receives a startIcon ImageView along with the other views. It stores appBar, headerIcon, titleText, subtitleText and the rest in public final fields. The startIcon argument is dropped, along with the toolbar layout, search layout, inner layout and collapsing toolbar. The class comment says as much. SearchFragment is about to call binding.startIcon.setOnClickListener with a SearchFragmentClickListener for index 1, so the binding needs to expose that view.

The smallest fix is a public final startIcon field, assigned in the constructor next to headerIcon, following the existing pattern. I also need to update the Javadoc so it no longer lists the start icon and toolbar layout among the parameters that are discarded. I'm leaving the other unstored parameters alone, since nothing needs them yet. Any subclass that calls this constructor already passes startIcon, so no call sites change. A test should open the search screen and check that tapping the start icon runs its listener's action, so the field can't quietly go unassigned again.